The view binding classes for the outage, service address, service point switcher and payment location layouts still depend on the unclearly named helpers a2.a_2 and a2.b_2. They use them both as the binding contract and for child view lookup. Anyone reading or maintaining these classes cannot tell what the contract promises or how views are found. I want these bindings to implement the standard AndroidX view binding interface and look up children through its documented helper. The lookup behaviour should stay as it is: a missing view still fails the bind with its id.

Each binding class implements a_2 and finds every required child by calling b_2.a(rootView, id) inside a labelled missingId block. The id is assigned before each lookup, so the first null breaks out with that id still set. The names a_2 and b_2 say nothing about their contract. That is the real problem: the classes work, but they are opaque and cut off from the library everyone else uses.

The plan is to replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById, and to keep the missingId structure exactly as it is. The alternative the code suggests is to keep a_2 and give it a better name. That would still leave a private copy of something the library already provides, so I'm not taking it. findChildViewById is generic and returns null when the view is absent, which matches how each null check here already breaks. OutageDetailsBinding already exposes getRoot according to its comment. ServicePointSwitcherBinding and ServiceAddressBinding will need a getRoot override returning their ConstraintLayout root, because ViewBinding requires one. Some files qualify a2.b_2.a inline and cast the result, so their imports have to change as well. The viewbinding dependency probably needs checking in the build configuration too.

Tests should inflate each layout and confirm that bind returns non-null fields and that getRoot returns the root view. They should also remove one child and check that bind throws with that child's id, and that views after it are not searched.